Several request methods in the AuthApi interface name their parameters str, str2 and str3. Anyone reading or calling them cannot tell which argument is the phone, the check code or the album ID without cross-checking the annotations. The parameters should have descriptive names, and the requests should behave exactly as before.

In AuthApi, three methods use placeholder parameter names: getVerifyCode, loginByVerifyCode and queryXxmAlbum. The wire names come from the @Field and @Query annotations ("phone", "check_uuid", "check_code", "sms_code", "album_id"). So the Java names carry no meaning for the request and only hurt readability. Call sites in an IDE show str2 and str3, which makes it easy to swap the check UUID and the check code, since both are Strings.

I'll rename each parameter after its annotation value in camelCase: phone, checkUuid, checkCode, smsCode and albumId. Annotations, paths, return types and parameter order all stay the same. Callers pass arguments by position, so nothing else in the project needs to change. I'm not adding a wrapper request type, because that would change the API shape for callers and go beyond a readability fix. Nothing new needs testing. Existing request tests should still show the same form fields and query key.